The DocumentFile import in this callback class sits out of place, after the java.util imports at the bottom of the list rather than alongside the other androidx imports. It should be moved into the androidx group, matching the other backup/restore files, so import ordering is consistent and linters and reviewers stop flagging it.

In this file the androidx.documentfile.provider.DocumentFile import trails the java.util.zip imports at the end of the block, apart from its androidx siblings (the camera imports near the top). It compiles fine, but it breaks the grouping the rest of the list follows: android and androidx first, then com.*, then java.*. Sibling files in the backup code have the same stray placement, so I am tidying them the same way, putting DocumentFile in the androidx group.

I place it right after androidx.camera.core.impl.utils.InterruptedRuntimeException. That keeps alphabetical order, since "documentfile" sorts after "camera", and it avoids adding a new blank-line group. Nothing else changes. I don't reorder the other imports, and nothing in the class body is touched. The only check that matters is that the file still builds and that no duplicate DocumentFile import is left behind. Behaviour stays the same, so there is nothing new for a test to pin down.